The mock repository still reaches its three endpoints (mock tip, mock state, big main list) through the app-local ApiUrls and its base URL. The rest of the app now takes its API address from the shared core helper. This leaves the mock screens possibly pointing at a different host. The big main list callback also asks for a mutable list where a read-only list is enough. Align the repository with the core networking helpers.

Right now MockRepository builds each MockApi service with ServiceGenerator.getCustomService, passing ApiUrls.getBaseUrl() from the `api` package. The other modules are being moved onto core helpers, as the RxSchedulers and greenDAO query cleanups elsewhere suggest. Keeping a second URL source means the mock calls may resolve against a different address than everything else. I'll import ApiUrls from com.evdanix.tool_core.helper and call getApiUrl() in all three loaders. The scheduling stays the same: subscribeOn io, observeOn the main thread, then handing the result to the observer. I won't add a local wrapper, because the point is one source of truth. Whether the old api.ApiUrls can be deleted still needs checking for other callers. MockApi itself stays imported from `api`.

loadBigMainList takes BaseObserver<MutableList<BigMainBean>>. I'm changing it to BaseObserver<List<BigMainBean>>. Whatever MockApi.getBigMainList declares does not have to match exactly. If it still returns an Observable of a mutable list, the subscribe call still type-checks, because subscribe accepts an observer of any supertype. Every caller passing an observer into loadBigMainList needs a look and likely a matching change. Callers that mutate the list they receive would need to copy it first.

A test should confirm that all three services are created with the core getApiUrl() value. It should also confirm that loadBigMainList still sends AppConfig.getSkuId() and delivers its list to the observer on the main thread.